The test host that drives our screens does not follow the lifecycle a device uses. A screen covered by another is paused but never stopped, so when the user comes back it only resumes: onRestart and onStart never run, and screens that refresh there, like the wallet balance, look stale in tests. Results from finished screens also arrive in a different order than on a device. When a test ends, open screens are never destroyed, so what they hold stays in the app's singletons into the next test. Screens should stop, restart and close the way a device does.

Today, when an intent is started, the host pauses the current top controller and pushes the new one with setup(), and nothing else happens to the covered screen. On the way back, each finishing controller is paused, stopped and destroyed on the spot, its result goes to the new top through callOnActivityResult, and then that top is only resumed. So a returning screen goes from paused straight back to resumed, skipping onRestart and onStart, and the screen that finished is already destroyed before the one below has come back. Tests work around this by counting server answers through a network interceptor and passing that number to cameBack, which ties them to how many requests a screen happens to make.

I want the device order. On launch the covered screen pauses, the new screen is set up, and only after that is the covered screen stopped. On return, every finishing controller is paused and set aside. If the top screen was one of them and something remains, I restart the new top, deliver each stored result to it, then stop and destroy each finished screen, and resume the top last. If a screen lower down finishes while the top stays, topGone is false, so nothing restarts or resumes. Its result is still delivered to the current top if it asked for one, the same as now. If the stack empties, no result is delivered. I also add a close() that pauses, stops and destroys every screen from top to bottom and then clears the stack. The base test's @After calls it before stopping the server, so onDestroy releases whatever the screens hold. Lower screens are already stopped by then, so I need to check that pausing them again does nothing harmful in Robolectric.

With restarts making real requests, cameBack in the test base should wait until the screen is on top and CallServer has no pending request whose sign is that screen. The wallet tests then drop their answer counter. The tests should check that the balance and history refresh after backing out of recharge or withdrawal, and that the binding screen shows the new account after it returns.